Screen tests sign in a fake user in several different ways: a display-name helper, separate one-argument helpers in Chat2ActivityTest and UserHomeFragmentTest, and hand-written user and token setup. Test sign-in should go through one shared fixture that also states which provider the user signed in with, so sessions look alike everywhere.

Today ExperienceDetailActivityTest signs in with login("u4", "糖糖妈"), which comes in through the wildcard static import of ScreenTestSupport and takes an id plus a display name. Sibling tests call Chat2ActivityTest.login or UserHomeFragmentTest.login with only an id, and AddrActivityTest builds a User from JSON and saves both it and an OpenToken by hand. Because each helper fills in the stored session its own way, tests probably don't agree on what a signed-in user looks like, and it is not clear which provider the token claims.

I am moving every caller onto one shared SignInFixtures.login(id, provider). Here that means calling login("u4", "weibo"). I am not passing the name any more, and I expect the fixture to take it from the user record. The single static import takes precedence over the on-demand ScreenTestSupport.* import, so the call resolves to the new helper even if the old one stays. The comment, reply and delete assertions should still pass, which checks that the session is intact.